The class holding the shared bitmap font and the flow state is called GameFlow2. That name says nothing about its role and is easy to confuse with GameFlow. Its `dirty` flag and its comments also describe things poorly. It needs a clear name so readers of Dialog and the other drawing code know where the font comes from.

Dialog reads the shared font through GameFlow2.font in three places: when wrapping text to the layer width minus 8, in perPage() for the line height, and in draw(). The same class keeps `state` and the `dirty` flag. Its comments say `dirty` makes World tick and draw, and that states of 100 and above go to Session. The class is really the top-level app flow that sits over GameFlow's screens, so I am renaming it AppFlow. I am also renaming `dirty` to screensShown and correcting both comments to refer to GameFlow's screens and StateController. I want a plain rename, not a forwarding alias left behind, because an alias would keep the confusing name around.

Every reference has to move at once or the build breaks. That includes SceneTransition, MenuController, Loading, GameController, FontTest, and probably other files still to be checked. The layout and paging arithmetic in Dialog stays exactly as it is, so behaviour should not change. Tests should confirm that FontTest still reaches state 3 through AppFlow.state. They should also confirm that the font measurements and the two-line wrap of "one two three" still hold.